The Office-tab job tests open the home screen by passing the literal string "OfficeFragment" to `home(...)`. If the fragment's tag is ever renamed, every one of these tests breaks silently. They should refer to the tag the fragment itself defines, so that the tests and the app cannot drift apart.

Today each test that starts from the Office tab calls `home("OfficeFragment")`, and the helper probably uses that string to select the fragment, most likely by fragment tag. This happens in the email, Cordova, report, draft box, repository, clock-in, calendar, schedule and chat tests. The string copies a value owned by the fragment. A rename or a typo would make the helper look for a fragment that isn't there, and the failure would show up far from its cause. Referencing `OfficeFragment.TAG` lets the compiler tie the tests to the app. A shared test-side constant would only move the duplication somewhere else.

In this file I import `net.quarora.crm.ui.fragment.OfficeFragment` and change `mailbox()` to use `OfficeFragment.TAG`. I still need to check that `TAG` exists, is accessible from the tests, and equals the value the home screen registers the fragment under. The other test classes need the same replacement. No behaviour should change: each test should still land on the Office tab and tap "邮件" as it does now.